The tool panels no longer fit the editor pane. Each panel supplies its main view, an optional header and an optional footer as separate parts, but the pane adds the panel object itself as a card. Reset, read-only mode and the "is active" check also call panel methods that the panel contract no longer matches. Switching views should show a panel's header and footer, and should respect whether the panel can be left.

Right now addPanel casts the ToolPanel to a Component and adds it straight into cardPanel. That only works if the panel object is itself a visible Swing component, and even then its header and footer never show. A panel like FormEditorPanel hands out its view through getComponent, getHeaderPanel and getFooterComponent. Those have to be put together somewhere. I'll build one card per panel inside a JPanel with BorderLayout: the header goes NORTH when it is non-null, the component goes CENTER and the footer goes SOUTH when it is non-null. Both null checks matter because either part may be absent. I prefer this to making every panel subclass JPanel because the interface exposes parts, not a container. One open question: DocumentViewPanel builds a new JPanel on each getFooterComponent call, yet I fetch it twice per card.

The rest follows the renamed interface. isActive now asks canClose. That method can show a dialog, so calling it from isActive still needs a look. reset calls refresh on each panel. setEditorReadOnly toggles enabled on getComponent(), because setEnabled is no longer part of the interface. A test should add a panel with and without a header and footer, check which BorderLayout regions get filled, and check that showPanel still finds the card by its id.